The replenish consumables screen builds its weighted pick-list container with the fill flag and the weight in the wrong order for the layout weight element. The pick list should take all the height left between the header and the bottom buttons, and the code should build correctly.

Right now the pick list's `BoxComposable.Container` gets a `LayoutWeightElement` built as (true, coerced weight). The weight is `FloatRanges.coerceAtMost(1.0F, Float.MAX_VALUE)`, which is 1.0. The element is then chained with `LayoutModifiers.FILL_MAX_SIZE`. The same swap is going into the scanned batch materials, edit quantity, new request and support util screens. That tells me the element's constructor order is weight first, fill second, and every caller has to follow it. I'll still check the constructor itself to confirm.

I'm reordering the arguments at this call site rather than adding a second constructor that accepts either order. Two spellings of the same element would invite this mix-up again. The values stay exactly as they are: weight 1.0 with fill true, the `FILL_MAX_SIZE` chaining unchanged, and the same composable lambda. Other callers of `LayoutWeightElement` that aren't part of this batch still need a look. A test should pin down that the pick list fills the space between the header and the bottom buttons, and that the buttons stay at the bottom.